The shorts screen types its coroutine scope, viewScope, as he.ItemDecoration, a name that says nothing about what it is. This misleads anyone reading ShortsResultHandler and its neighbours. Give the scope its proper type so the code reads as the coroutine code it is.

In ShortsResultHandler, the branch that takes new posts reads this$0.viewScope into a local typed he.ItemDecoration. It throws an uninitialized-property error named "coroutineScope" when the value is null, then presumably launches work on it. Both that error text and how the field is used show it is a kotlinx.coroutines CoroutineScope, so the ItemDecoration name is just misleading. I will retype the local and the import as CoroutineScope and leave the null check and its message unchanged.

The type has to match everywhere at once or nothing compiles. That means the viewScope field in ShortsFragment and its other local read. It also means the invoke casts in the shorts suspend lambdas: PostListSaveCoroutine, NextCursorResetCoroutine, PendingPagesFlushCoroutine and TrendListSaveCoroutine. The same sweep renames LiveDataConverter to FlowLiveDataConversions. I probably still need to search for any other he.ItemDecoration users. Behaviour should stay the same, so a build plus a smoke test of loading posts and trends is enough.